The splash screen's status-text timer depends on unclear, opaquely named reactive types (`bwh`, `bwu`) instead of the standard RxJava API. Those types should be replaced with the standard ones so the code is readable and consistent with the rest of the app's move to RxJava.

In SplashActivity, `timerSubscription` and `fleetCheckSubscription` are typed as `bwu`. The hide-status-text timer is built with `bwh.timer(delay, TimeUnit.MILLISECONDS)` and subscribes `hideStatusText()`, with errors sent to `ErrorLogger::printStackTrace`. Before starting a new timer, the code disposes the previous one if it is still live. The call shape (`timer`, `subscribe` with two callbacks, `isDisposed`, `dispose`) looks like RxJava's `Observable` and `Disposable`. Other fragments are moving the same way, from their own oddly named wrappers to `io.reactivex` types. So I'll swap in `Observable` and `Disposable` and drop the `bwh`/`bwu` imports.

I'm keeping the approach of disposing and then resubscribing the timer as it is, because that is the behaviour callers rely on. `fleetCheckSubscription` gets the same type. Wherever it is assigned, the value it receives probably also needs to yield a `Disposable`, so that code needs a look. Any remaining `bwh`/`bwu` uses elsewhere should be checked too. A test should show that calling the timer twice in quick succession hides the status text once, after the later delay.